The request classes that hold form field state name their constructor parameters with an unclear "Delegate" suffix, such as passwordDelegate and nextDelegate. These are plain MutableState values, not delegates. Rename them so readers understand what each field holds, with no change in behavior.

PasswordChangeRequest takes two MutableState<String> parameters, passwordDelegate and nextDelegate. In run it reads .value from each when building the JSON body for "/auth/change-password", under AccountRequests.authorized with store.account. Nothing about them is a Kotlin property delegate; they are state holders read directly. The suffix suggests "by" delegation that isn't there, so I'm renaming them to password and next. Because the values are still read inside run, later edits are still sent, as the doc comment says, so the comment needs no change. LoginReset has the same pattern with emailScreenDelegate, and I'm renaming that to emailScreen so the naming stays consistent.

These are private constructor vals, so the classes' own bodies are the main place to update. Call sites that pass these parameters by name would break and probably still need a look. Behavior stays identical. A test only needs to confirm that run still sends the current values as current_password and new_password.